The sound code is hard to follow because it is named as if it drove popups. SplashPage plays its background music through calls like showPopupText and showPopupWithScore, and frees it with resetListPopup, while the object underneath actually loads, plays, stops and closes audio players. The calls should read as sound operations so maintainers can tell where music starts and stops.

Today SplashPage checks isSoundOn and then calls showPopupText(musicPath) and showPopupWithScore(musicPath, -1) on the canvas. On cleanup it calls resetListPopup. Underneath, the canvas field listPopup holds a Popup whose methods prepare a Player per path, play it at a volume (scrollLimit) with a loop count where -1 loops forever, stop all players, and close them. Nothing about popups is involved. The misleading names run through the canvas, MiniGameScreen, MainMenuScreen and the Popup class, so renaming only here would not compile.

I'm treating this purely as a rename: loadSound, playSound(path, loops), closeSounds, plus stopMusic, stopSounds and playSoundOnce for the other callers. The field becomes soundPlayer and scrollLimit becomes soundVolume. I'm leaving the Popup class name as is to keep the change small, although it probably deserves renaming later. Behaviour must stay identical: the same isSoundOn guards, -1 still loops, and the volume is still 100. MiniGameScreen's playMusic, playSound and playTrack load rather than play, so I'm renaming them to their load forms, and WatermelonGame's callers change with them. SoundTest reads the private "players" table through the renamed field, so its assertions should still pass unchanged.